On the property fee screen, a user can pick a district, road, gate and unit, tap the location button, and then dismiss the confirmation dialog with its negative button. If they leave the screen before the address-check reply comes back, the late reply still tries to show a toast and close a dialog for a screen that no longer exists. Leaving early should be harmless, and a test should guard against this coming back.

The network callbacks in LocationFragment, FamilyFragment and IDCardFragment run their whole body in onFail and onSuccess without checking anything first. onFail calls Toast.makeText(getContext(), …) and then dismiss(). onSuccess calls dismiss() and then parses the reply with Gson. These callbacks can fire after the hosting activity is paused, stopped and destroyed. By then the fragment is probably detached, so getContext() may be null and dismiss() or the follow-up UI work would act on a dead screen. That is the likely crash or misbehaviour.

The fix I would reach for is an early return at the top of every onFail and onSuccess when getActivity() is null. It is one uniform check that needs no change to the callback types. Cancelling the requests on destroy would also work, but it would need changes to how OkhttpUtilHelper calls are tracked, so I prefer the guard. I need to apply it to every callback in these three fragments, not only the address check, because any of them can outlive the screen. Other fragments that use ResponseCallBack probably need the same look.

The test drives PropertyPayActivity with ownerAccountType "01" through an ActivityController so I can end its lifecycle. It picks all four address levels, taps location_bt, and taps pay_dialog_negative. It then calls pause, stop and destroy on the controller, waits for the stub server's delayed reply, and idles the main looper. The only thing it pins down is that delivering that reply to the gone screen throws nothing.